The repository's request helpers swallow every exception, including coroutine cancellation. When a caller's scope is cancelled mid-request, the helper logs a stack trace and returns an empty result instead of stopping, so cancelled work carries on as if the request had failed. Cancellation should propagate normally, while HTTP and I/O failures should still come back as empty models rather than throw.

Right now executeQuery, the pagination counterpart and the byte-stream download path each wrap their work in a try with a single catch on Exception that prints the stack trace and falls back to an empty BaseResultModel, an empty BasePaginationResultModel, or a model left without data. The executeQuery KDoc even promises it never throws. In Kotlin, CancellationException is an Exception, so when the coroutine running the Retrofit call is cancelled, the suspension point throws and the handler eats it. The coroutine then keeps going with a bogus empty result, and callers that branch on networkCode may show errors or retry for a screen that is already gone. That breaks structured concurrency.

The narrowest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows. That keeps the "errors become empty models" contract for everything else. I prefer it to checking isActive after the catch or using runCatching, which would still log a spurious trace. All three helpers need it, and the KDoc should say it throws only on cancellation. Tests should cancel a job during a suspended executor and assert that it ends cancelled and not with an empty model, and also check that a plain IOException still returns an empty model.